In CustomizationProductSize, both constructors take a parameter called "list" that fills the volumes field. The name tells a reader nothing and does not match the field or the other parameters. Rename it to match the field so the constructor signatures document themselves.

The class has two constructors, and both take a final parameter named list that is assigned straight to this.volumes. One is the serializer constructor with the seen bitmask: it throws a missing-field exception when (seen & 7) != 7, then assigns all three fields without null checks. The other is the public one, which checks code and name for null but lets volumes be null. The code and name parameters are already named after their fields. Only the volumes argument breaks the pattern, so anyone reading the signature or an IDE hint has to check the body to see what the list means.

I am renaming the parameter to volumes in both constructors and updating the assignments. Nothing else changes: the bitmask check, the null checks and the field assignments behave exactly as before. Parameter names in Java do not affect callers, and the serializer calls by position, so no call sites need edits. A test would only confirm that construction still fills volumes, including with null.